SuicideBombGoal is harder to read than it should be. The field that counts down between path re-issues is called `retarget`, but it never picks a new target. It only throttles how often the bomber re-paths toward the target it already has. The target-selection method holds its working candidate in a one-letter local `t`. The tick method also declares a local `reach` that nothing uses. Please make the names say what the values are and drop the dead local. Behaviour must stay exactly the same: target fallback order, nest exclusion, repath interval and detonation.

Here is what the goal does now. In `m_8036_` it is throttled by `GoalThrottle.ready(bomber, 5)`. It then picks a target in order. First comes the bomber's current target if it is still prey, then the hive brain's alarm target within 64 blocks, then the nearest prey within 64 blocks. It rejects the target if its block position is within 16 blocks of the nest (squared distance at most 256). `m_8056_` zeroes the counter and starts pathing at speed 1.3. `m_8037_` pre-decrements the counter. When it reaches 0 or below, it resets it to 20 and re-issues the path. The bomber then looks at the target and detonates when within `DETONATE_RANGE_SQR` and `clearOfNest()`.

The problem is purely naming. `retarget` reads as "choose a new target," yet the target field is never reassigned inside the tick. The counter is a cooldown on path requests. A reader who trusts the name would expect target switching that does not exist. The local `t` is also opaque beside the field `target`. I'll rename it `candidate`, since it really is a candidate that may still be rejected by the prey check or the nest check. The local `reach = 3.0` is never read, because the detonation test uses `DETONATE_RANGE_SQR`. Keeping it hints at a second range that does not apply, so I'll delete it.

I considered reworking the counter into a modulo on tick count, or merging the fallback into a helper. Both would change structure and risk subtle timing differences, such as whether the first tick re-paths immediately. A straight rename to `repathCooldown` keeps the pre-decrement semantics intact. The explanatory comment about starting at 0 and firing every 20 ticks needs updating to the new name. The nest-distance comments stay accurate and only the variable in the condition changes.

Nothing outside this class should reference these names, since the field and locals are private. A quick search for `retarget` is still worthwhile. Tests should pin the behaviour that must not move. A new goal should re-path on its first tick, then again 20 ticks later. The fallback order should hold, with a non-prey current target falling through to the alarm target. A candidate within 16 blocks of the nest should be refused.